When the group management screen is opened without session data in its intent, it shows a "数据异常" toast but stays open with no session. On resume it then tries to load group details for a missing session and probably crashes. Without session data, the screen should close cleanly instead.

Right now initWidget reads sessionInfo from the "sessionInfo" serializable extra. When it is null it only toasts and carries on. onResume runs on every resume and calls getPresenter().getGroupDetails(sessionInfo.toId). With a null sessionInfo that dereference fails. Anything else in the screen that touches sessionInfo would likely hit the same problem, but those paths still need a look. A screen with no session has nothing useful to show, so keeping it open makes no sense.

I'll call finish() after the toast so the activity closes. finish() does not stop the lifecycle right away, though. onResume can still run in the same pass, depending on whether initWidget runs before the first resume. So I'm also adding an early return in onResume when sessionInfo is null, which keeps resume from touching toId. A test should launch the activity without the extra and check three things: the toast appears, the activity finishes, and no crash happens on resume.